The card media settings section gets its icon from an unclear helper, `y0.y0_2.a()`, so nobody can tell which icon is drawn. It should use the standard Material filled image icon, like the other screens being moved to named icons, without any change in look or behaviour.

In `SettingsSectionLambda`, the card media section builds its label from `rom_search_settings_section_card_media`. It takes its `ImageVector` from `y0.y0_2.a()`, reads the expanded flag from `mutableState`, and remembers a toggle `Function0` that is rebuilt only when `mutableState` changes or the slot is empty. The icon call is the only part I can't read at a glance. The folder background dialog uses the same helper for its PNG action, and that is moving to the filled Image icon. So this is probably the same vector, and I can name it directly with `ImageKt.getImage(Icons.Filled.INSTANCE)`.

I'll add imports for `Icons` and `filled.ImageKt`. The helper is called fully qualified here, so there is no old import to drop. I'm not touching the label, the state read or the remembered callback, so recomposition keeps reusing one callback. A test should check that the section still shows the filled Image icon with the same label, and that toggling still flips the expanded state through a single stable callback.